Several tests (WarpTest, KitTest, LuckPermsTest) each hand-roll the same steps to change a data-folder YAML file and reload the plug-in. Tests should share one helper for this, so the tick-before-save step cannot be forgotten and the duplication goes away.

In WarpTest, the warp-permission test does five things inline. It ticks the StandIn server once, loads warps.yml from the data folder with YamlConfiguration, sets warps.market.permission to shop.vip, saves the file and dispatches "velvato reload" from the console. KitTest has a private kitsFile helper that does the same for kits.yml. LuckPermsTest repeats it again and reloads through an admin's chat rather than the console. PluginTest's config helper only handles config.yml, and it goes through plugin.getConfig() without the tick. The tick is what lets pending asynchronous saves reach the disk before the file is read back, so each copy has to remember it.

I'll generalise the helper in PluginTest into edit(file, path, value). It does the tick, load, set, save and console reload, and config becomes a thin call to it. I'm not moving kitsFile up as is, because it only knows kits.yml and wraps IOException in an IllegalStateException. Callers of edit have to declare throws Exception or IOException, which this test already does since the old save threw too. After that the File and YamlConfiguration imports here have no use left, so they go. The test should still show that an admin's on-disk permission change takes effect after the reload.